The profile avatar upload test only uses a text file as its "photo", so it cannot tell whether the picture bytes reach the backend intact. A real image holds non-text and negative byte values. The test should upload genuinely binary content and require the stored file to match it byte for byte. This would catch any corruption or re-encoding on upload.

Right now the profile test writes the string "not really a jpeg" into photo.jpg in the activity's cache dir. It feeds that file back as the gallery result and saves the profile. Then it compares the stub's Profiles.files entry for "${client.id}/photo.jpg" against that string. Text content passes even if the upload path treats the body as characters. So a charset conversion or string round-trip would go unnoticed, yet it would mangle any real image.

I'll write a small byte array instead, with a PNG-like signature followed by 0, -1 and -2. That mixes high-bit, zero and control bytes, which are exactly the values a text decode would break. Then I'll assert it with assertArrayEquals. For this to work, the stub's Profiles.files probably has to hold raw byte arrays instead of strings. I need to check that in the backend stub, and check that the multipart handling there keeps bytes as they are. The rest of the test stays the same: it waits for client.avatar, then for prefs.avatarClient to match. The test pins down exact byte equality of the stored upload.